Three Robolectric tests (SecondFragmentTest, BatteryCleanActivityTest and AppUsageLoaderTest) each repeat the same few lines. The lines make App's bind to BatteryStatisticsService get answered by the real service's binder, and then they call app.onCreate(). If the host-side wiring changes, all three copies have to be edited in step. The setup should live in one place that every usage test can share.

Today SecondFragmentTest, BatteryCleanActivityTest and AppUsageLoaderTest's own ranking test all do the same host setup. Each one calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BatteryStatisticsService and the binder from Robolectric.setupService(...).onBind(null), and then calls app.onCreate() so App's bind goes through. The lines are copied word for word. Because of this, the fragment and activity tests also import ComponentName and BatteryStatisticsService only for this purpose. I'll move the sequence into a public static helper on AppUsageLoaderTest. The fragment and activity tests already reach into that class for its use(...) helper, so it is the natural shared home, and I don't need a new utility class. The helper takes the App and keeps the same order: register the binder first, then onCreate. Order matters because App.onCreate asks for the bind, and the shadow has to know the binder before that call. The activity test and the ranking test still do their own main-looper idle afterward, which stays with the caller.

Once the duplicate lines are gone from the two other tests, the ComponentName and BatteryStatisticsService imports there become unused and should be dropped. Their shadowOf and Robolectric imports may still be needed elsewhere in those files, which needs a look. The existing assertions in all three tests stay as they are. Whether they still pass is the check that the extraction did not change the setup.